When I open an existing car from the car management hub and save its details, the location that gets submitted is not that car's own. A location picked earlier for a different car is still held in the shared "price" preferences, and that stale address and coordinates are saved instead. Editing a car should keep its own location unless the owner picks a new one.

When YeelCompileData loads an existing car, it copies the car's fields into the "price" preferences: number, carxi_id, color, year_name and so on. Submission later reads from those preferences. It never writes the car's address, latitude, longitude, city or province, though. Whatever an earlier add-car flow left there survives and goes out with the save. In the opposite case, where nothing is stored, the owner is probably asked to pick a location they already have. I considered clearing the location keys when the page opens. That would stop the wrong location being saved, but it would force the owner to pick a location again for a car that already has one. The better fix is to fill those keys from the loaded car: address, city and province from my_car, and latitude and longitude from the response JSON, written next to the existing values before the commit.

The existing form test submits without picking the location again and expects "请选择车辆地点！". That assertion probably stops holding once the car's location is seeded, so I drop it and keep the rest of that flow. The new test seeds the "price" preferences with the Tianjin values 39.1, 117.2 and 天津市和平区, as if left over from another car. It then opens 沪C54321 from the hub and submits without touching the location. It must show that the page finishes and that the stored car keeps latitude 39.9 and address 朝阳区建国路88号.